The hot-comment action row view keeps its binding, news, listener, hot-comment flag and like animation private. It also offers only bindNews and the LOTTIE_WIDTH property. Other parts of the app expect more from it. The animation listener and click listener read the row's state. Post cards, the media list and the election discussion card bind it in their own forms. Holders need to say the row sits on a news detail screen, and a share has to bump the share count and redraw the row. Without this those callers cannot build against the view, so the view should offer all of these.

Today NewsHotCommentView holds binding, news, listener, showHotComment and lottieView as private vars, so nothing outside the class can reach them. It exposes LOTTIE_WIDTH as a public var, and its only bind entry point is bindNews(news, show, listener). Callers elsewhere reach for other names. They want lottieWidth, actionBinding, maskView and onActionListener, a setter-style setLOTTIE_WIDTH, and bind or bindPostComment variants. The caller-side requirement is fixed, so the view has to meet it. I widen the fields to internal and add thin accessors and wrappers that delegate to the existing members. I add no new behaviour except in two places.

The first new behaviour is shareNews. It increments news.showShareCount by one and rebinds with the current showHotComment and the given listener. The second is detail-page detection. A holder can set isDetailMode directly. Otherwise I walk the ContextWrapper chain looking for NewsDetailActivity, because a view's context is often a wrapper around the activity rather than the activity itself. bindPostComment inverts its compact flag, so a compact card binds without the hot comment.

The explicit setter for LOTTIE_WIDTH clashes on the JVM with the property's own generated setter. I give it @JvmName("setLottieWidthValue") so both can exist. The separate lottieWidth getter only reads LOTTIE_WIDTH, so the two stay in sync.

Related files also gain caller-facing wrappers. LikeShareHelper gets report, share, updateLikeShareDefault and others, and MenuItemView gets its own wrappers, so I need to check the callers match. A test should pin down three things. shareNews raises the count by exactly one and keeps the hot-comment flag. isDetailPage is true when isDetailMode is set, and when the context is a wrapper around NewsDetailActivity. It is false for an unrelated activity.